The ad wrappers keep the id they pass to the ad SDKs in a field named `sdkTag`. That value is really the ad unit id: the AdMob banner passes it to `setAdUnitId`, the AppLovin banner builds its `MaxAdView` from it, and analytics and revenue tracking report it. The vague name makes it easy to misread what gets tracked or passed around. The field should say plainly that it holds the ad unit id, everywhere it is used. Behaviour must not change.

At present the base ad state holds the identifier as `sdkTag`. Every tracking call except the AppLovin banner's load failure passes it as the first argument to `track` or `RevenueTracker.trackRevenue`. This covers click, dismiss and impression-style events, show failures and load results. The AdMob rewarded content callback reaches it through `owner.sdkTag` in four places. The AdMob banner hands the same value to `setAdUnitId`, and the AppLovin banner uses it to construct `MaxAdView`. So the value is the ad unit id, and I want the field named for that: `adUnitId`. Nothing about how it is passed should change.

This is a mechanical rename across the base class, probably `BannerAd` and the rewarded base, plus all subclasses and callbacks. In the rewarded content callback, each `owner.sdkTag` becomes `owner.adUnitId`, and the other `track` arguments stay exactly as they are. Constructor parameters in `AdMobBanner` and `AppLovinBanner` get the new name too, so calls still line up with `super`.

One edge case needs care. AppLovin's `onAdLoadFailed` already has a parameter called `adUnitId`, and the code there deliberately reports that value from the callback. Once the field takes the same name, that parameter would shadow it, and the intent would be hard to read. I'll rename the parameter to `failedAdUnitId` and update its comment.

The remaining files that read `sdkTag` still need a look, such as interstitial wrappers and whatever constructs these ads. A compile catches most misses. Tests should confirm that each tracking and revenue event still carries the same id passed at construction, and that the AppLovin load-failure path still reports the callback-supplied id.